The home screen has several small faults that add up. Vertical lists snap to the wrong position because the vertical offset is measured along the horizontal axis. Each contacts refresh and each contacts sync opens a database cursor that is never closed, so cursors leak over time. The contacts change listener stays registered after the screen is destroyed, which keeps the old screen alive and lets it keep syncing. Bluetooth MAC bytes with the high bit set turn into the wrong hex digits. Please fix all four so snapping, resource use and the reported MAC are correct.

The snap helper fills a two-element distances array. It fills the horizontal slot when the layout manager can scroll horizontally and the vertical slot when it can scroll vertically. Both branches currently call distanceToCenter with OrientationHelper.createHorizontalHelper. For a vertical list the vertical slot therefore gets a horizontal measure, and the snap lands off-centre. The fix is to pass createVerticalHelper in the vertical branch. distanceToCenter already works from whatever helper it receives, through getDecoratedStart and related calls, so it needs no change. Its comment still says "horizontal", though, so I'll reword it to say the distance runs along the helper's axis.

refreshContacts runs a query on ContactsContract.Contacts.CONTENT_URI and calls getCount on the result directly, so the Cursor is dropped and never closed. I'll keep the cursor in a local, call getCount, then close it. That method already sits inside a try/catch that prints the stack trace. If the query returns null, the call to getCount throws and the catch handles it, the same as it does now. syncContacts has the same leak in a longer body: the Phone query cursor is read row by row and then abandoned. I'll declare the cursor before the try and close it in a finally block when it is non-null. That way it is also closed when an exception leaves partway through the loop. I could close it at the end of the try instead, but then an early throw would still leak it, so the finally is the better choice.

The observer is created inline and registered once, guarded by contactsObserverRegistered. No reference to it is kept, so it can never be unregistered. Because ContactsObserver is an inner class, it holds the activity. That leaks the destroyed activity and lets it keep reacting to contact changes. I'll store the instance in a private field, register that field, and add an onDestroy override. The override unregisters the observer, clears the field, resets the flag, and then calls super.onDestroy(). Resetting the flag matters: if the same instance ever ran refreshContacts again, it would register a fresh observer instead of silently skipping. I still need to check that HomeActivity doesn't already override onDestroy somewhere else in the file, and what BaseActivity does there. If an override already exists, the unregister belongs inside it, not in a second method.

In the Bluetooth MAC formatting loop, j runs from bluetoothMAC.length - 1 down to 2. Each byte is widened to an int, and a negative value is corrected by adding 127. The correct unsigned value is the byte plus 256. Adding 127 gives a value 129 lower than intended; a byte of -1 becomes 126, or 7e, instead of 255, or ff. I'll change the constant to 256. Masking with 0xFF would work equally well, but keeping the existing branch shape keeps the change small. The padding of single-digit hex strings still applies unchanged, since every corrected value now falls between 0 and 255.

Edge cases: onDestroy may run without refreshContacts ever having registered anything, so the null check on the field covers that. A configuration change destroys the activity and creates a new one, and the new instance starts with its own flag and field, so it registers its own observer.

Tests should pin down four things. First, for a vertical LinearLayoutManager, the distances array has a zero horizontal entry and a vertical entry equal to the child's vertical offset from centre. Second, a MAC byte of 0xFF formats as "ff" and 0x80 as "80". Third, cursors from both queries are closed, including when an exception is thrown mid-loop. Fourth, after onDestroy a change to contacts no longer triggers a sync.